The chat panel's custom views have method and listener names that don't say what they do. The message filter drop-down opens through a method that sounds like a plain setter and closes through a generic hide. Its listener's close callback is named differently from the rest of the code. The init hook inherited from the shared layout base class has an unreadable one-letter name. Each tab view also uses its own name for the same landscape resize. I want the filter panel, both chat tab views and their shared base class to use clear, consistent names, with no change in behaviour.

Right now the filter panel has no separate open method. The only way to show it is setFilterSelection. That method highlights and ticks a row and then sets the view to VISIBLE, so the name hides the fact that it opens the panel. The panel closes through hide(). hide() sets GONE and always calls the listener's onFilterClosed, even when the panel was already hidden. Both option clicks call onAllSelected or onTeacherSelected first and then hide(). The close button calls only hide(). The landscape sizing is setCompactMode, while the mic tab calls the same idea applyCompactLayout and the message tab calls it applyLayoutMode. The inflate hook everyone overrides is called h. None of this is broken, but a reader has to open each method to learn what it does.

The fix is a straight rename, and every method body stays as it is. I'll rename setFilterSelection to showFilter, hide to hideFilter, and onFilterClosed to onDismiss. FilterListener becomes OnFilterListener, to match setOnFilterListener. The three landscape methods all become setLandscapeStyle. The hook h becomes initView. I could keep the old names as deprecated wrappers, but these are internal views with few callers. Wrappers would keep the confusing names around, so a clean rename is better. initView overrides a method in the shared base class, so that rename has to land in the base class and in every subclass in the same change, or the overrides stop compiling.

The message tab also gets setFilterExpanded in place of setArrowCollapsed. Its parameter is still called collapsed, and true still shows the collapsed arrow. The new name suggests the opposite, so I need to check each caller and decide whether the parameter or the argument needs to change. I can't just assume the values carry over. setUnreadCount becomes setOnlineUserCount, because it actually shows an online count with the "人" suffix and hides the label at zero or below.

Besides the base class, some callers need work. The code that implements the listener, probably the fragment or view that hosts the chat tabs, must switch to OnFilterListener and onDismiss. Every call site of the old names must switch too. One comment in the panel still mentions onFilterClosed, which I should update. Once callers move, it is worth checking whether anything else depends on the boolean meaning of showFilter, where true highlights the "all" row.

A test should pin down the behaviour the rename must keep. showFilter makes the panel visible for both argument values. Choosing an option calls the selection callback before onDismiss and leaves the panel GONE. hideFilter calls onDismiss even when the panel is already hidden. setLandscapeStyle still gives 11 sp text in landscape and 14 sp otherwise.